The mixin classes are cluttered with leftovers that do nothing. There are needless self-casts of `this`, redundant `cancellable = false` on injects, pointless `ItemLike`/`Object` casts and an unused import. These make the mixins harder to read and review. Clean them up without changing any behaviour.

In the vindicator mixin, `addShieldGoal` casts `this` to `Vindicator` only to reach `f_21345_` and register `UseShieldGoal`. The mixin already extends `AbstractIllager`, so it inherits that goal selector and can call `m_25352_` on `this` directly. The `finalizeSpawn` inject spells out `cancellable = false`, which is already the default, so dropping it leaves behaviour the same. I keep the `self` cast in `animarmor$equipHelmet`, since that method still uses it.

The same kind of noise turns up elsewhere, so I clear it in the same pass. The pillager mixin has the same redundant `cancellable` flag and an `ItemLike` cast with its import. The blaze mixin has an unused `self` and an `OwnableBlaze` cast on a class that implements that interface. The rabbit mixin has `(Object)` hops in two casts and a stray brace block. None of this changes logic. A quick spawn check should confirm that vindicators still get the shield goal, that the pillager helmet chance still works, and that the blaze owner-hurt targeting and the sitting rabbit still behave as before.